Every state fragment decides what a game button does by comparing the selector's request code against bare 0 and 1. Pickers open for 0, results for 1, and any other value does nothing. Nothing in the code says what those numbers mean except scattered comments, and the values are repeated across dozens of fragments. The Florida fragment and its siblings should test the request code against named, shared values instead of magic numbers. Button behaviour must stay exactly the same. This makes the meaning obvious and lowers the risk of one fragment drifting out of step.

In the Florida fragment's onClick, each game button (lotto, jackpot triple play, fantasy 5, and pick 2 through pick 5) checks `stateSelector.requestCode == 0` and builds a `game_param` array for `gotoPickers`. It checks `requestCode == 1` and calls `gotoResults` with a title and result string. Any other value falls through both branches, and the click is ignored. The only explanation of 0 and 1 is a comment near the top of the switch. North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably more fragments repeat the same pattern with the same literals.

The problem is not a wrong result. The mode contract lives as duplicated integers. Whoever sets `requestCode` and every fragment that reads it have to agree on 0 and 1 purely by convention. A typo, or a new mode value, would produce a silently dead button with no compiler help. Naming the values in one place makes that agreement explicit.

I plan to put two constants on `Entrance`, `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, and have every fragment compare against them. `Entrance` is the natural owner because the fragments already go through that activity-level state. I also considered an enum or two boolean helpers on the selector, such as `isPickerMode()`. But `requestCode` is an int field that is probably also carried through the activity result or intent path, and changing its type would spread the edit well beyond these comparisons. Plain int constants keep the field, the comparisons and the three-way behaviour (pickers, results, ignore) exactly as they are.

The constants must equal 0 and 1. Otherwise every fragment changes behaviour, and any code that still writes a literal into `requestCode` stops matching. The place that assigns `requestCode` still needs a look, and it should use the same constants so producer and consumer stay tied. The "any other value does nothing" path must survive. I'm keeping the `else if` rather than collapsing it to a plain `else`, so an unexpected code still leaves the button inert. The existing comments that mention 0 and 1 stay accurate as long as the values hold. The pick-game branches that build titles from `linear_fl_pick_N.getTitle()` are untouched.

The edit is purely mechanical, so it has to reach every state fragment using the pattern, including the other files not open right now. Leaving one fragment on literals would defeat the purpose. I'll search the project for `requestCode == 0` and `requestCode == 1`, and their unspaced forms as in Montana, to make sure none are missed. Mixed tab and space styles across files should be preserved rather than reformatted.

A test should pin the contract. It should check that `REQUEST_CODE_PICKERS` is 0 and `REQUEST_CODE_RESULTS` is 1, so a later renumbering is a deliberate, visible change. For a representative button, it should check that the pickers code leads to `gotoPickers` with the same key, title, help string, the 7 argument and the same parameter rows as before. For example, Florida fantasy 5 should still request 5 numbers from 1 to 36. It should check that the results code leads to `gotoResults` with the same title and result resource. Finally, it should check that a code outside both values triggers neither call.